The foldable text view crashes when a layout leaves out the collapse or expand icon attributes, because the missing icon is not treated as "no icon". On first layout it also applies the wrong fold state. Omitting icons should work, and the initial state should match `folded`.

Right now `collapseIconRes` and `expandIconRes` default to -1 when the attributes are missing, and that value is later passed to `foldIcon.setBackgroundResource`. Android uses 0 as the "no resource" id, and `setBackgroundResource(0)` just clears the background. A -1 is treated as a real lookup and probably throws a not-found error. So the fix is to use 0 as the default and correct the comment. I prefer this to adding a guard before every `setBackgroundResource` call, because the framework already handles 0 correctly.

In the post-layout `run()`, the branch that limits the text to 3 lines and shows the expand icon with `expandText` currently runs when `folded` is true. I am changing it to run when `folded` is false, so the first layout collapses the text. I still need to check how the click handler toggles `folded`, so that the meaning stays consistent. A test should inflate the view without icon attributes and confirm there is no crash. It should also check the line limit and the icon chosen for each starting value of `folded`.